In the item picker, an own question's checkbox does not reflect or persist whether reminders should ask it. It is checked from the built-in selection rather than its stored state, and toggling it is never saved. The checkbox should show the stored choice and save changes to the database.

Right now SelectionViewModel.buildItems creates every row, own questions included, with the checked state taken from the selected built-in ids. SelectableItem's checkbox listener only writes `selected` back into the item. The stored isSelected of an own question is therefore never shown, and a toggle never reaches the database. SwitchCheckListener already calls saveOwnQuestion, but it passes item.position. For a picker row that is the list index, not the question type, so reusing it as-is would save under the wrong key. I'll swap `position` for `type` in SelectableItem and pass the picker's type. For own rows (index at or past builtIn.length), buildItems will take the selection from own.get(i - builtIn.length).isSelected. The checkbox will use SwitchCheckListener with mode 0 and stop using an inline lambda, so the in-item update and the save stay in one place.

I should check other code that reads SelectableItem.position. Reused rows keep their own toggles. The journey test should add an own question and assert that its row checkbox starts checked. It should then tap it and assert that getOwnQuestions(type).get(0).isSelected becomes false before going on to edit and delete.